When a package download answers with an HTTP error status, the repository still treats the reply as a good download: the error body is saved in place of the file and the download is reported as complete. When the connection breaks partway through, the read or write error escapes the callback, the streams stay open, and listeners probably never get a failed completion. Both cases should end as an unsuccessful download completion, and no file should be saved for an error status, so the app never shows or uses a bogus file.

Right now `onResponse` in the download callback takes `response.body().byteStream()` without looking at the status. It copies the bytes to the output file, posting a `PackageDownloadProgress` each time more than 1% has arrived, then flushes and closes both streams. After that it goes on to clear Picasso's cached image and finish. A 404 therefore runs the same path as a 200. The copy loop is also unguarded. If `input.read` or `output.write` throws, for example because the server drops the connection before the announced Content-Length, the `IOException` leaves `onResponse` with both streams still open and no failure reported from this method.

I'll check `response.isSuccessful()` first. On an error status I close the response and hand an `IOException` naming the code to the existing `onFailure`, so there is one failure path and one kind of completion event rather than a second copy of it. The output stream appears to be opened after this check, so an error status probably never creates the file. I'll wrap the copy loop and the flush in a try block. A caught `IOException` goes to `onFailure` and returns early, and a finally block closes output and input. On success, the flush and close still run before the completion work, so listeners still see the whole file. I still need to check what `onFailure` does with a partly written file.

The test should cover both cases. A `downloadThumb` that gets a 404 must yield an unsuccessful `FileDownloadCompletionEvent` with no local thumb file. A raw socket server that reads the request headers, answers 200 with Content-Length 1000, sends only a few bytes and then closes must make the second completion event unsuccessful.